In the confirm sliding panel pager adapter, the pricing manager field is named fareInfo. The name suggests a plain fare value object. In fact it is the shared pricing manager the application hands out, and it answers questions about discounts, surcharges, prices and minimum fares per service type. Readers of the fare and booking-fee display code are misled about what they are calling. The field should carry a name that matches its type and its role. Nothing the user sees should change: the same labels, discounts, booking fees and minimum fares must appear as before.

The adapter keeps a final PricingManager taken from app.getPricingManager() in the constructor, but stores it under the name fareInfo, with a comment that calls it "pricing manager / fare info". Every use of it goes through that name. The quote-binding path reads getDiscount for the prebooking discount, and hasSurcharge, getPrice and getSurcharge for the booking-fee branch. The minimum-fare path reads getFare, getDiscount, hasSurcharge, getPrice and getSurcharge. So the object is clearly a manager that is queried per service type, not a snapshot of one fare.

The cause is only naming. fareInfo reads like a data holder for a single fare. Someone following the minimum-fare or surcharge logic could reasonably assume it is per-page state, or stale. Other classes that get the same object from the application have the same drift. The features flags manager stores it as serviceTypeRegistry, and I am renaming that to pricingManager in the same pass. That gives the shared object one name across the codebase.

One alternative is to drop the field and call app.getPricingManager() at each use. The adapter would then need to keep the application around, or reach it through the context, and it would repeat the lookup on every bind. The constructor already caches cache and featureFlags the same way, so keeping a cached field and only renaming it fits the existing pattern. Another option is to keep fareInfo and just improve the comment. That leaves the misleading name at every call site, where the comment is not visible. I will rename the field to pricingManager and leave the comment as is, since it already says "pricing manager".

The edge cases are about keeping behaviour exactly the same. The discount is still applied only when isPrebookingActive() is true and is otherwise 0. Every amount is still divided by currency.getScale(). The order of the minimum-fare path must stay the same: a positive minimum fare first, then the booking fee when hasSurcharge is true, then the meter text when the feature flags say the meter applies. In the quote path, the booking fee still requires both isMeterAppliesServiceType and a surcharge. I must change only the identifier, not the arguments. Some calls pass holder.serviceType and others pass a local serviceType, and each must keep passing what it passes now.

I should also check nothing outside this file reads the field. It is private, so that is probably fine. Any subclass or reflection use still needs a look, though with a private field that is unlikely. The related renames are settings in PreBookManager and the stop-location-update helpers in BaseActivity. They follow the same intent of naming things for what they are, but they are independent of this adapter.

There is no new behaviour for a test to cover. What a test should pin down is that the rendered text is unchanged. With a stub pricing manager returning a known fare, surcharge, price and discount, the minimum-fare label should show the scaled minimum fare when it is positive. Otherwise it should show the booking-fee text when a surcharge exists. The quote label should show the discount only while a prebooking is active. Running the existing adapter tests before and after the rename should give identical results.